The native method-call handler still relies on the app's own task and completion wrapper types for two asynchronous paths: the Play Integrity token preparation and the Cast Connect playback-start confirmation. The Cast Connect loader and the main activity's pending-load state are moving to the standard Google Play services tasks API, so the handler's types no longer match theirs. This blocks the build and leaves two task models in one codebase. The handler should use the same standard task types as its neighbours and keep its current behaviour: replies on the main thread, and no completion settled twice.

Right now the handler does two things with the in-house wrappers. On the integrity path it takes a PendingTask from tokenProvider.prepare, builds an IntegrityTokenHandler wrapped in a DispatchingCallback, and attaches that as a success listener, with a PluginResultCallback as the failure listener. Both listeners run on TaskThreads.MAIN, typed as MainExecutor, and the branch returns without touching pluginResult directly. On the castConnect playback-start path it reads mainActivity.activeLoadCompletion as a CompletionSource. Once the item matches, it checks loadCompletion.task.isComplete() and only then calls setResult with the pending load request.

What forces the change is the code around the handler. MainActivity now declares activeLoadCompletion as a TaskCompletionSource, and CastConnectLoader builds and returns Play services Task objects. The token handler side also attaches listeners through the Play services API. So assigning the activity field to a CompletionSource local no longer compiles, and the handler is the last place still on the old model. I'm switching the imports to TaskCompletionSource, Task and TaskExecutors. I'm dropping MainExecutor and using java.util.concurrent.Executor for the executor local. I'm renaming the calls to addOnSuccessListener and addOnFailureListener, and replacing the public task field with getTask().

One option is to keep the old wrappers and adapt at the boundary. I'd rather not: it keeps two task abstractions alive, and every crossing would need hand-written glue that can drift. Using the library types directly also removes the handler's last dependency on the executors and tasks packages. Whether those packages can go entirely still needs a look across the project. I also need to confirm that tokenProvider.prepare really returns a Play services Task now. I probably have to confirm too that DispatchingCallback and PluginResultCallback implement the library's success and failure listener interfaces, because the token handler file already passes them that way.

Two behaviours must survive the swap. First, both listeners must keep running on the main thread, which is why I pass TaskExecutors.MAIN_THREAD explicitly rather than using the overload without an executor. Flutter replies belong on the platform thread. Second, the isComplete guard before setResult stays in place. The completion can be settled elsewhere, for example when failPendingLoad fails it. I understand that TaskCompletionSource rejects a second setResult, so without the guard a late confirmation could throw instead of being ignored. The raw Task and TaskCompletionSource types will probably bring unchecked warnings, but that matches the neighbouring code.

A test should drive the integrity branch with a task that succeeds and one that fails, and check that pluginResult gets exactly one reply on the main thread in each case. For the castConnect confirmation, it should check that a matching item settles an incomplete completion with the load request. It should also check that an already-failed completion is left alone, with no exception, and that a missing request or completion only logs.